The month sleep chart view gets out of step with its own state. Its offscreen bitmaps keep the size of the first render, so after a resize or rotation the chart is drawn at the wrong size. Data passed in while a render is already running is dropped, so the chart can show the previous month until something else triggers a redraw. And leaving the screen during a render can recycle bitmaps the background thread is still drawing into, which risks a crash. The chart should follow size changes, always end up showing the newest data, and tear down cleanly.

Right now `initSrc` creates the four offscreen bitmaps (`mBitmapAll`, `mSrcBitmap`, `mDstBitmap`, `bBitmap`) only when they are null, using `getWidth()` and `getHeight()`. The comment says this outright: bitmaps take the first render's size and live until detach. `startDrawing` returns early when there is no `responseBean`, when `viewUtils.defaultWidth` or `defaultHeight` is zero, or when `drawing` is true. The actual rendering runs in an `Observable` subscribed on `Schedulers.computation()`. At the end it clears `drawing` and calls `postInvalidate`, and `onDraw` only copies `mBitmapAll`.

That produces three faults. First, a bitmap that is not null is never replaced, so a size change leaves the canvases at the old size. Second, the `drawing` guard throws away any request that arrives mid-render. When `setData` lands during a render, the new `responseBean` is stored but never drawn. Third, `onDetachedFromWindow` recycles the bitmaps on the main thread with no coordination. A render still running on the computation thread can then draw into a recycled bitmap. `setData` also changes `viewUtils` through `setShowNum` and `init` while the background render may be reading it.

For sizing, I want the check to compare each bitmap's width and height against what the renderer uses. Reading `getWidth()` from a background thread is questionable. `viewUtils.defaultWidth`/`defaultHeight` are already what `startDrawing` gates on, so they are probably the layout-derived values the drawing math relies on. I'll add a small predicate, true when a bitmap is null or its dimensions differ from those two values, and create bitmaps at those dimensions too. The trailing duplicate null check on `mBitmapAll` is harmless, so I'll leave it and only switch its dimensions.

For dropped requests, I could cancel the running render and start over. But disposing an `Observable.create` does not stop a `subscribe` body that is already running, so that would still race. A simpler fix is a `pending` flag. When a request arrives while `drawing` is set, it records that another pass is needed. When the render finishes, it clears the flag and calls `startDrawing` again. Repeated requests during one render collapse into one follow-up pass, which is what I want.

For thread coordination, the whole subscribe body will run inside `synchronized (TotalMonthSleepHealthView.this)`. `startDrawing` is already a synchronized method on the same monitor. I'll make `setData` synchronized so it cannot mutate `viewUtils` or swap `responseBean` mid-render. `onDetachedFromWindow` will wrap its work in the same lock, dispose `disposable`, reset `drawing`, and then recycle. Because the render holds the lock for its whole duration, detach waits for it to finish instead of pulling bitmaps out from under it. The follow-up `startDrawing` call happens while the render thread already holds the monitor. Java monitors are reentrant, so that is fine. The new subscription runs on another computation thread and simply blocks until the current render releases the lock. `drawing = false` must be set before the pending check, or the re-entry would just set `pending` again and stop.

A test should pin down a few things. After a size change followed by a redraw, all four bitmaps have the new `defaultWidth` × `defaultHeight`. Calling `setData` twice in quick succession ends with `mBitmapAll` reflecting the second bean's data. Detaching while a render is in progress does not throw and leaves all four bitmap fields null. Bursts of requests during one render should produce exactly one extra pass, not one per request.